The search scene's hot-list touch-scroll listener no longer compiles. The shared OnTouchScrollListener it implements has changed its callbacks, and other screens have already been updated. This one must match so the build succeeds and the keyboard's focus blocking during touch scrolling keeps working.

In SearchScene, the anonymous OnTouchScrollListener on hotView overrides onScrollStart and onScrollEnd(ind, isSuccess). On start it sets the keyboard root to FOCUS_BLOCK_DESCENDANTS, and on end it restores FOCUS_AFTER_DESCENDANTS. The interface now exposes collapse() and setExpanded(Boolean, Boolean). SearchHotLayout now forwards those two names from its recycler view to touchScrollListener. The overrides here no longer match anything, so this class breaks. I rename the two overrides, with collapse taking the blocking call and setExpanded taking the restoring call. The bodies stay the same.

The names read oddly for scroll start and end. I could have kept them locally through an adapter, but every caller in the module is moving to the interface's own names, so I match them. It still needs a check that SearchHotLayout calls collapse when a touch scroll starts and setExpanded when it ends. If the order were swapped, the keyboard would stay blocked. A test should assert that focusability is blocked during a touch scroll and restored afterwards.